When the currency rates come back without the preset currency (GBP in the test setup), the FX converter screen fails to open. It should open with no currency selected and start converting once the user picks a currency, such as USD.

Right now populateCurrencies puts one adapter behind both pickers and selects the entry whose code matches the preset, ignoring case. If several match, the last one wins. If none matches, mSelectedFxCurrencyWrapper probably stays null. updateConversion reads the selling or buying note rate straight from mSelectedFxCurrencyWrapper to build the rate info text, and its comment says it needs the field to be set. So any call before a selection exists probably ends in a null dereference, and the screen does not open. I am not forcing a fallback selection, such as the first entry. That would quietly show a currency the user never asked for.

The simplest fix is for updateConversion to return early while nothing is selected. I will also document in populateCurrencies that nothing is selected until the user picks a currency. The other callers that read mSelectedFxCurrencyWrapper still need a look for the same assumption. The test should drop GBP from the rates, open the converter, choose USD, and check that the rate info text shows the USD rate.